The retry alert in the purchase manager's retry runnable still refers to the dialog listener by its old type name and old cancel method, so it no longer matches MGDialogManager's listener API. It should work with that API again, and requests must still retry when no dialog appears.

Right now run() declares its listener as MGDialogManager$SingleBtnAlertDlgListenerWithCancel and calls onCancelled() on it when showSingleBtnAlertDlg returns null. The listener class MGPurchaseContentsManager$12$1 now implements the nested type MGDialogManager.SingleBtnAlertDlgListenerWithCancel, whose methods are onClick and onCancel. So this runnable has to follow: it should declare the listener with the nested type and call onCancel(). Why the type uses a dollar-style name is unclear, but the listener class has already moved off it. MGDownloadManager$1 follows the same pattern, so this file is just one more caller to bring in line.

The behaviour has to stay the same. A null return means no dialog was shown. In that case onCancel runs straight away, and it delegates to onClick, which triggers the retry, so the request is not lost. A test should check two things. When no dialog can be shown, the retry fires exactly once. When the dialog is shown, nothing fires until the user answers it.